In a thing's member list, the creator has no working way to promote an ordinary member to manager. The settings menu should offer "设置管理员". It should open a list of the members who can be promoted. The creator ticks one and confirms, the server records that member's role as manager, "操作成功" is shown, and the member list then labels that person "管理员". A manager who opens the same member list must see the same labels. A manager must not be able to remove another manager, including himself: the attempt should show "管理员不能删除管理员!" and leave membership unchanged. This matters because the manager role is meant to be something between creator and member.

The member list is reached from a thing's detail page, through the header and then the member icon. It already has a right-hand settings action that opens a menu. The job-29 tests cover @-mentions and syncing, but nothing covers managers. So I can't tell from the tests whether "设置管理员" leads anywhere useful against the stub server. The promotion path and the manager-side restriction on deletion both need to work from start to finish. I'll first check what the menu entry does today.

For the flow, I'll reuse the screen that lives next to the other detail activities. It is the one the menu should launch. I won't add a new dialog to the member list itself. That screen shows a checkable list of candidates. For the creator, that means members who are not yet managers and are not the creator. With one joined member, the list should have exactly one row. Ticking that row and pressing the right nav button should call the server, which sets the member's `thingsRole` to "2". The screen then shows "操作成功" and finishes. When the member list comes back to the front, it has to reload, or the new label won't appear. I'll check whether it refreshes on resume or needs an explicit result.

The stub server probably needs a handler for the set-manager call. It should update the `thingMember` row for that user. The member-list endpoint also has to return the role, so that both the creator's view and the manager's view render "管理员" for role "2". I'll also check the member row rendering. The test reads each row's text through `collect` and expects a run like "管理员|13830000032|". The label therefore has to come just before the phone number in the row's view order.

The deletion guard belongs in the member row's click handler, on the `ll` container. The check compares the viewer's role with the target's role. When both are managers, it shows "管理员不能删除管理员!" and makes no request. This also covers a manager trying to remove himself, which is the only other manager in the test's setup. The membership table must still hold two rows afterwards. In the manager's list, the row to click is at adapter position 3. That position probably reflects section headers or the creator row coming before the members, so I'll confirm the adapter layout and not trust that number blindly.

For the second half of the test, I'll log in as the new manager and launch the header detail screen directly. I'll pass it a `ShiShiMol` carrying the thing's uuid and title. Going through the first user's navigation would only add noise. The member list opened from there should show the same "管理员" label. That check proves the role comes from the server and not from state left over on the creator's device.

The test should pin down several things. The candidate count is one. Confirming finishes the screen with the success toast. The stored `thingsRole` is "2". The label appears in the creator's list after going back. The manager's view shows the same label. The delete attempt gives the exact refusal text and leaves the member count at 2. I'll also update the class comment, which lists the jobs covered, so that job 29 names managers.